This fragment, which shows recommended users and their follow buttons, still refers to Kotlin runtime types through short, unclear names (j.q, j.s.k_2, j.x.c.l_2, j.x.c.a) instead of the standard Kotlin library names. It does not build cleanly against the normal Kotlin standard library, and it is hard to read: nobody can tell at a glance that these are the unit type, function interfaces and the empty-list helper. Other screens are moving to the standard names too. This one should do the same, and following users, refreshing and loading more should work exactly as they do now.

The fragment leans on the Kotlin runtime in a few places. It builds callbacks as anonymous classes: a one-argument follow listener for the adapter, the follow callback on RecommendedUsersView, the click handler on btn_refresh, and a no-argument retry callback for bindLoadMoreState. Each of these returns a unit value. It also falls back to an empty list when a search result or recommendation result carries no data. All of this goes through j.q, q.a, l_2, j.x.c.a and k_2.a(). Those names are unclear, and they do not match what the real kotlin-stdlib provides.

From how the code uses them, the mapping is clear. l_2<A, q> is a one-argument function with an invoke(A) method, so it is Function1. The j.x.c.a<q> with a no-argument invoke() is Function0. q together with its q.a singleton is Unit and Unit.INSTANCE. k_2.a() is only ever used to default a null list, so CollectionsKt.emptyList() fits. The other files in this effort make the same moves: they switch from j.x.c.Function1 to kotlin.jvm.functions.Function1, from j.Unit to kotlin.Unit, and from Unit.a to Unit.INSTANCE. I keep this fragment consistent with them.

I could wrap these in local helper classes or named Lambda subclasses, the way StarActivity and MessageSettingActivity do. That would mean restructuring code that only needs its types renamed. So I keep the anonymous classes and change only their types, return types and return values. I import Unit, CollectionsKt and Function1 because they appear several times. Function0 is used once, in the bindLoadMoreState call, so I write it fully qualified and keep the import block small. Either choice compiles.

Behaviour should not change. followUser is still reached from both the adapter listener and the RecommendedUsersView callback. reloadSearch is still reached from the load-more retry and from the refresh button. One edge case deserves a check: CollectionsKt.emptyList() returns an immutable list. On the first page the code replaces the list with items, and on later pages it appends. If any code later mutates the list it received, an immutable empty list would throw. I still need to check what the adapter and setUserData do with the list they are given. The raw (List) cast on it.data.getData() stays as it is.

Beyond this file, every caller still has to agree on the same types. UserRecommendAdapter.setFollowListener, RecommendedUsersView.setOnClickFollow, CommonUtilKt.setClickListener and BaseRefreshRecyclerView.bindLoadMoreState must accept the standard Function1 and Function0 types. If any of them still declares the old names, the anonymous classes here will not match. I need to go through those signatures, and any stray leftover imports, as part of the same sweep.

Tests should pin down that tapping follow in the list and in the recommended view each call followUser with that user exactly once. They should check that the refresh button and the load-more retry both trigger reloadSearch. They should also check that a success response with null data leaves the list empty rather than crashing, both for the user search on page 0 and for the recommended-users view.